The promo slot always shows the same item. The rotation step picks the next entry from the shared promo list and advances the index, but the picked item is thrown away, so the originally bound item is displayed every time. Rotating promos should actually change what the user sees.

In case 1 of the runnable, when MenuUtils.promoItems is non-null and non-empty, the code reads an entry at promoIndex modulo the list size and post-increments promoIndex. It stores that entry in a local `next` that nothing uses. It then calls showPromoItem with `(ItemInfo) this.context`. So the index keeps moving while the display never changes. The bug is simply that the chosen item is not passed on.

I'll start a single local from this.context, overwrite it inside the guarded branch, and pass that local to showPromoItem. This keeps the existing fallback: with a null or empty list, the bound item is still shown and the modulo-by-zero guard stays as it is. A test should check that with three items and promoIndex 4, item 1 is shown and the index becomes 5. It should also check that an empty or null list shows the context item and leaves promoIndex unchanged.